Liking a reply on the exam information screen can mark the wrong row. If a user taps like on two replies before the first request comes back, both results mark the later row, and the first reply never shows as liked. Each confirmed like should mark the reply that was actually tapped.

Today the tap handler for R.id.tv_like saves the row into a single field, likePosition, and then calls mPresenter.addReplyLike(commentid, 1). When the request succeeds, showAddReplyLikeResult() has no argument, so it reads likePosition and calls replyItemAdapter.setLiked on it. A second tap before the first reply returns overwrites the field, and both callbacks then mark the later row. The root cause is that the view contract gives the result back without saying which row it belongs to. I could queue the positions, but responses may come back out of order. Keying by commentid would mean searching the adapter data. Passing the position through the request is the simplest fix.

So addReplyLike in ResourceConstruct gains a position parameter that the presenter's onSuccess hands back through showAddReplyLikeResult(int position), and the field goes away. Other views that implement the same construct also have to change, since they implement these interfaces. A test should fire two likes in a row, finish them out of order, and check that each row gets marked.